The stat boosts in the enemy special-skill upgrades still call the unit state's old accessor names, such as setAttack, setMaxMp, setDefense, setExp, setGold and setMoveSpeed. The unit state now uses a different naming scheme, so these call sites have to move to it. The level 13 boost must keep the same multipliers, the 1.8 scale and the hitbox rebuild, so the balance does not change.

At level 13 the code reloads row 1 and sets the sprite. It then scales each stat through the old accessor pairs: attack ×20, max HP ×30, max MP ×1.2×2, max stamina ×2×3, attack speed ×3, defense ×20, exp ×30 as a long, magic ×20 and gold ×20. It sets the power ratio to 5 and doubles move speed. Last, it sets scale to 1.8 and calls EnemyTable.applyHitbox. The sibling classes Enemy2SpecialSkill and Boss2Skill, and AttributeAdjuster (where adjustLevel1 becomes adjustForPattern), move to the new accessor names at the same time. I keep the same one-to-one order here rather than restructuring anything. This makes every multiplier line up with its old stat.

Each old pair maps to one new pair, and every factor stays as it is. setMaxHp is unchanged. Two of the new getters, getAvailableHeight and getAvailableWidth, don't mirror their setters' names. I still need to confirm they return the current base value and not some derived amount, or the boost compounds wrongly. The power ratio of 5.0F stays an absolute set, now through setEffectTime, not a multiply. The comment above the block still speaks of attack, magic, HP, defense and move speed. A test should set known base values, apply level 13, and check each stat against base times the listed factor. It should also check that exp multiplies as a long, that the absolute 5.0 value is set, and that scale is 1.8 before the hitbox is built.